The upload bridge from the upload progress screen to Flutter passes the result back through an untyped continuation, using separate per-operation callbacks. Upload-by-file-id and write-upload results should come back as a typed, possibly null data payload handled the same way, so callers get a checked result rather than a cast.

Right now uploadFidRunBlockingToFlutter takes a Continuation<Any> and hands it to UploadProgressActivity.CallbackUploadFid. The write path does the same with CallbackUploadWrite, and some of its helpers take Continuation<*> and a nullable DocumentRequest. The suspend functions on the activity want a Messages.DataPayload?, so the result type has to be cast somewhere, and the two nested callback classes probably duplicate the same resume logic. I am typing the continuation as Continuation<Messages.DataPayload?> and routing both uploads through one shared UploadResumeCallback. I am not keeping two typed nested classes, because that would only carry the duplication forward.

Knock-on edits follow. The write helpers must tighten userDataMessage to non-null and call writeUploadToFlutter directly. The onResult lambdas in uploadFidInIo and writeUploadInIo must accept a nullable payload, because Flutter can reply with null. A test should check that a reply from Flutter, including a null one, resumes the suspended caller exactly once with that value.